DbTaskRunnable stores its state as an odd nested type, SkuFetch.FetchCallbacks.FetchState. That type does not match the SkuSet values the sku-set cache pipeline actually passes around. The runnable should take and keep a SkuSet directly, so the pipeline's types line up.

Right now DbTaskRunnable keeps a SQLiteDatabase plus a fetchState whose declared type is SkuFetch.FetchCallbacks.FetchState. Both the constructor and the static create factory take that same type. The surrounding sku-set code is moving to pass plain SkuSet records from the skuset persistence package. SkuSetPredicate, ErrorMapper3, MarkSkuSetDownloadedFunction, ListFilterPredicate and ResponseMapper all now hold or cast to SkuSet. This runnable is one more holder of that state, so its field, constructor and factory should use SkuSet too, which means adding the import. I'm keeping the field name fetchState for now. A rename would spread into every caller and into the run body, which probably reads fields off fetchState.

The run body still needs a check. Whatever it does with fetchState has to exist on SkuSet, because a member of the old type may have no equivalent there. Callers that build this runnable through create, probably in SkuCacheStrategyHelper, have to pass a SkuSet now. A test should pin down that create returns a DbTaskRunnable holding exactly the database and SkuSet it was given, and that running it performs the intended database work for that SkuSet.